The uploader SDK offers apps no public entry point. The manager class and the logger are internal, and the method that forces an upload is misleadingly named `registerCallback`. Host apps need a public way to initialise the uploader, submit items, force an upload for a type, and plug in their own logger.

Right now `UploadManager` is `internal`, so code outside the module can't reach `init`, `submit`, or the trigger method. That method is called `registerCallback`, but all it does is hand off to `uploadTrigger.forceTrigger(type, callback)`, which runs the upload with `forceUpload = true` and then calls the callback. The name hides what it really does. The logger `Log2` is also internal, so an app can't call `setLogger` to route or silence SDK logs.

My plan is to make `UploadManager` public and rename the method to `forceTrigger` so it matches the trigger it calls. I'll add a small public facade object with `init` and `getScheduler` as the documented entry point, because apps should not depend on `UploadManager.init` and `instance` directly. `Log2` becomes a public `UploaderLog`, and every call site has to switch over, including `UploadTrigger`, `UploadSubmitter` and `MasterTableCleaner`. The tests need to go through the facade and `forceTrigger`, and they should still confirm that a forced trigger uploads the item and that an empty file is refused at submit.